The Robolectric tests start with the app's runtime permissions ungranted. The app therefore asks for them, and that permission request shows up among the activities a screen has started. The `next(...)` helper gets around this by skipping any intent that has no component. That hides what the app really launched. Tests should run with the permissions the app needs already held, so that what is checked is the app's own screen flow and the next started intent is the real one.

At present `next(Activity from)` loops on `getNextStartedActivity()` until it finds an intent whose component is non-null. This is there because the app asks for its runtime permissions, and that request is probably recorded as a started activity with no component. The loop has two problems. It can hide what the app actually launched. It also throws a NullPointerException once `getNextStartedActivity()` returns null, if nothing matches. New tests such as ListScreensTest and ScreensTest also read `getNextStartedActivity()` directly for dial, URL and home intents, and a stray permission request would get in their way.

I'd rather grant the permissions in `startServer()` using `shadowOf(app).grantPermissions(...)` than filter the intents. Then the app finds the permissions already held and probably never requests them. The permissions are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_CONTACTS and SEND_SMS. The app's request list still needs checking so that none of them is missed. After that, `next` can take the first started intent as it is, and the doc comment loses its caveat. Tests should pin down that the intent right after a drawer tap is the target activity or action itself.